Building the upload-route invitation text for a SudaTask crashes with a null pointer exception when the task has no sports keys. The text should still be produced in that case. Separately, SudaTask objects that compare equal should also behave consistently in hash-based collections.

In getUploadRouteInvitationString, the first thing done after setting invitationString to an empty string is this.getSportsKeys().size(). A task whose sports keys were never set will probably return null there, so the whole invitation string fails before the switch on taskType is reached. I'll treat a null list as a count of zero. A zero count is the natural meaning of "no sports keys". I'd rather do that than make the getter return an empty list, because other callers may depend on the null.

The equals method compares tasks by getTaskObjectId(), but the class doesn't override hashCode. That breaks the equals/hashCode contract, so equal tasks can land in different HashSet or HashMap buckets. I'll base hashCode on the same object id, returning 0 when it is null. I still need to check how equals behaves when the id is null. Tests should cover two things. First, a task with null sports keys still gets an invitation string without throwing. Second, two tasks with the same object id produce the same hashCode and dedupe correctly in a HashSet.